The Robolectric tests for the song lists each read row texts by hand. The search fragment test, for example, keeps its own copy of the title-reading loop. Other tests need to read other text fields from list rows as well. One shared, public way to read row texts by view id is wanted, so the tests stop duplicating this code.

Right now LatestFragmentTest.titles is package-private. It walks the RecyclerView's child views, looks up R.id.tv_songlist_name in each one, and skips rows without it, which is how footer rows get left out. SongSearchFragmentTest repeats the same loop with its own per-row title helper. Tests of other fields, such as a download line or an artist line, would each write the loop a third time. I'm generalising the helper to take the view id and keeping titles as a thin wrapper, so existing callers don't change. Both become public so tests in other packages or classes can reach them.

The null check still matters: rows that lack the id are skipped rather than failing. Only attached children are read, not every adapter item. That is fine for what the tests assert on screen. SongSearchFragmentTest should drop its copy and its now-unused ArrayList import, then delegate to LatestFragmentTest.titles. The existing search and latest-list tests should keep passing as they are.